The card-state image selection in loadCardState uses hard-coded integer drawable ids for the SILVER, PINK and default designs. These numbers break silently whenever resources are regenerated, and nobody can tell which image they mean. The code should refer to the intended drawables by name.

Right now loadCardState maps card?.design to a designResId with raw integers. SILVER and PINK each get their own number, and everything else, including a null design, gets a third. These values only match the current generated resource table. If a drawable is added or removed, the ids can shift, and the code would then point at the wrong image or at nothing, with no compile error. I am replacing them with references into the app's R class: R.drawable.illustration_card_state_silver, _pink and _black. That needs the eu.ralnovik.android.R import. The when branches and the fallback stay exactly as they are, so the existing comment about the default image still holds.

The same pattern of literal ids shows up in NotReceivedViewModel, OnboardingRecapFragment and RecapInfoViewHolder, so those get the same treatment. I also need to confirm that each named drawable exists in the resources. A test should check that SILVER, PINK, an unknown design and null each resolve to the expected named drawable.